The project, field type, event and domain mapper interfaces shipped in 521's jar under com.calnelor.ultraman.mybatisplus.mapper never become beans. The scan covers only six packages, so anything injecting those mappers fails at startup. They need to be registered like the other mappers.

MybatisPlusConfig names an explicit list of mapper packages in its scan annotation, including com.calnelor.ultraman.metadata.repository.bocp.mapper, the xfuc, uc and metadata version mapper packages, among others. Its Javadoc warns that a mapper placed anywhere else is not found. The project, field type, event and domain mappers from 521's jar live in com.calnelor.ultraman.mybatisplus.mapper, which is not on that list, so Spring never proxies them. The simplest fix is to add that package to the scan list. Widening the scan to a broad parent package such as com.calnelor.ultraman would probably also pick up non-mapper interfaces. I also update the Javadoc so it says seven packages and notes what the new one holds.

These mappers probably depend on the same SqlSessionFactory and interceptor that the comment ties to schema.sql running first, so their tables should already exist by the time they are used. Whether the other files in this change add the entities or tables still needs checking. A test should start the context and autowire each of the four mappers.